In the web page's photo dialog, the "upload picture" option opens a generic file chooser instead of the same gallery picker used for profile photos, so the two image paths behave differently. It should use that picker. The JS bridge's memory get and set calls must also keep working with the parameter store's current interface.

Today memoryGet reads the "key" field from the incoming JSON and asks JsParamStore.INSTANCE.get for the value, while memorySet hands the raw params string to JsParamStore.INSTANCE.set. The store is probably being reworked elsewhere so that it takes params from a JSON string and returns a JSON form for a key. I am switching the calls to putParamsFromJson and toJson so that the contract the page sees stays the same. I still need to check that toJson handles a missing key the way get did. memoryGet has its own JSONException catch, and memorySet catches Exception, so a bad payload is only logged in both.

For the photo dialog, PhotoDialogClickListener's case 1 calls owner.fragment.openFileChooser(). I want it to call releaseCamera(), which goes through HeadPortraitManager.pickFromFragment. openCamera and releaseCamera are private, so I am widening both to package-private. The listener is probably in the same package, and this is enough without making them public. A test should check that choosing option 1 starts the gallery pick, and that a memorySet followed by a memoryGet returns the stored value.